ReelEntryState is a loose, mutable holder. It has an untyped `value` and an untyped `changeEvent`, a separately typed `reelChangeEvent`, and an `entry` that the constructor never sets. Callers cannot tell which field holds the settled reel, so they have to cast. The class should instead carry exactly the reel entry the pager settled on and the change event that brought it there, both typed and fixed at construction.

Right now the constructor takes an `Object value` and a `ReelChangeEvent`, and stores them in `value` and `reelChangeEvent`. That leaves `entry` and the `Object changeEvent` null unless some caller assigns them later. The field set is redundant, the state is muddled, and the class comment says nothing useful. What the class really represents is the reel the pager settled on, paired with the event, and that event gets ended when the pager moves on. So I'll keep two final fields: a `ReelEntry entry` and a `ReelChangeEvent changeEvent`. The constructor will take them in that order, and the doc comment will say what they mean.

Dropping `value` and `reelChangeEvent` is better than retyping them, because `entry` and `changeEvent` already name the concepts. Every construction site will need a look to make sure it passes a ReelEntry first. Any code that read `value` or `reelChangeEvent`, or assigned the fields afterwards, has to move to the final fields. A test should construct the state and check that both fields hold exactly the arguments given.